The exclusive-offer carousel on the home screen relies on the analytics singleton for the session time that keeps its once-a-minute refresh running. That time belongs to the server clock, which other home widgets, such as the image slider's date check, are moving to. The carousel also attaches its edge-spacing decoration through a RecyclerView method with an unclear short name. The adapter should use the server clock and the standard decoration call.

Today the refresh runnable in HomeExclusiveOfferAdapter reposts whatever sliderRefreshTask the field holds, every 1000 * 60 ms. It does this only while Analytics.getInstance().getSessionTime() is above zero. The home image slider is switching its timestamp reads to ServerClock, so this adapter should read session time from the same place and the two widgets agree on one clock. The other choice is to keep Analytics here. That leaves two sources for one value, so I'm swapping the import and the call and not adding a bridge. The condition stays the same: it still requires a non-null task and a positive session time. A rebind still moves the chain to the newest widget's task, and a non-positive value still stops it.

In the snap-helper setup, rv.h(edgeSpacingDecoration) has an unclear name, and the aim is to add the item decoration. addItemDecoration says that directly. It still runs only once, while snapHelper is null, so rebinds don't stack decorations. A test should check two things: the task reposts only while ServerClock reports a positive session time, and a second bind leaves exactly one decoration.